The settings screen and the unlock screen both read the saved unlock pattern. They do it through an unchecked cast that needs a @SuppressWarnings("unchecked") to keep the compiler quiet. The settings screen also has other small warnings and bits of noise: the list background and cache color hint are set to a bare 0, an input stream is declared on one line and assigned on the next, and findPreference's result is cast to Preference for no reason. I want these sources to compile cleanly, without suppressed warnings, and to state their intent plainly. Behaviour must stay exactly the same.

Right now loadPatternList in MainPreferenceActivity fetches a ListHolder from GsonPreferences and returns patternResult.getList() cast to List<PatternCell>. The method carries @SuppressWarnings("unchecked") to hide the warning. UnlockPatternActivity has a near-identical private copy. The cast is only needed because getList is not typed as a list of PatternCell. So the fix is to make ListHolder's getList return List<PatternCell> and then drop both the cast and the suppression in both activities. I still need to check how ListHolder and its Gson field are declared, so that deserialization produces PatternCell elements and not generic maps. The null branch, returning null when nothing is stored, stays as it is.

The rest is local tidying with no change in meaning. setBackgroundColor(0) and setCacheColorHint(0) become Color.TRANSPARENT, which has the same value. That matches the existing comment about a transparent list letting the layout background show, and it needs the android.graphics.Color import. In the image-picking branch, the separate InputStream declaration and assignment merge into one statement. The (Preference) cast on findPreference("btn_more_app1") is redundant because findPreference already returns Preference. In UnlockPatternActivity, patternMatches returns Boolean. I'll make that the primitive boolean, since it never needs to be null. Callers that unbox it keep working, but I should look at how the result is used.

I'm leaving loadPatternList duplicated across the two activities. Pulling it into a shared helper would be a larger structural move than this warning cleanup calls for. A test should pin down that a stored pattern round-trips through GsonPreferences and comes back from loadPatternList as PatternCell instances with the same order and coordinates. It should also check that an empty store still yields null. Beyond that, a clean compile with no unchecked warnings in these classes is the main check.